Several Robolectric test classes in the teacher app's tests (AttendanceTest, LearningTest, MeTest, AffairsTest, TasksTest and probably others) each keep their own private copy of the same small helpers. One opens a fragment screen in FragmentSingleAct, one follows to the next started screen, and one builds a list row. The copies have drifted: some return Activity and others FragmentActivity, and some take a ListView where others take an AdapterView. Each new test class copies them again. I want these helpers to live once in the shared test base, with the same behaviour everywhere. No test should lose coverage.

Right now each test class declares its own open, start, nextScreen and row. They all do the same work. open builds the intent with ActivityUtils.getIntent and the application context. start builds FragmentSingleAct through Robolectric and calls setup. nextScreen takes the next started activity from the shadow, asserts that KEY_FRAGMENT names the expected screen class, and starts it. row asks the adapter for the view at a position. The return and parameter types differ between copies. LearningTest already returns FragmentActivity because it needs getSupportFragmentManager in its screen helper. AttendanceTest's row takes AdapterView and casts to ViewGroup.

I'll move one copy of each into AppTestBase as protected static methods. I'll pick the widest useful types: FragmentActivity as the return, since FragmentSingleAct is launched and LearningTest needs it, and AdapterView<?> for row. AdapterView is itself a ViewGroup, so no cast is needed, and ListView callers still compile. Callers that held the result as Activity keep working because FragmentActivity is a subtype. The base needs new imports: FragmentActivity, AdapterView, RuntimeEnvironment, FragmentSingleAct, BundleParamsBean, ActivityUtils and assertEquals. I could have made the helpers instance methods or put them in a separate utility class. Static methods on the base keep every call site unchanged, so that is less churn.

In each subclass I delete the private copies, then drop the imports that become unused. That includes FragmentSingleAct, ActivityUtils, Robolectric and HomePageFrg where they are no longer referenced. Any other import that goes stale in a subclass still needs a look. Helpers that call row, such as clickRow in AffairsTest and AttendanceTest, keep working through the inherited method. Nothing changes in behaviour, so the check is that every test class compiles and the existing suites pass as before. The nextScreen assertion on KEY_FRAGMENT is kept, so it still pins down which screen opens.